The Google Play Music settings screen is out of step with the rest of the app. Its logout row uses a separate logout-disabled check, while other screens are moving their lock-downs onto one shared application override. Its network-failure dialog's OK button also needs to return to the main menu, as the other Google Play screens do.

At the moment, tapping the logout row opens showLogoutDialog unless ApplicationSingleton.isLogoutDisabled() is true. On the network-failure dialog, OK calls onNetworkErrorDismissed. The screens around this one are moving their separate checks onto the single override that ApplicationSingleton exposes. RenewSubscriptionFragment drops isRestrictedMode, and ModularListAdapter drops isVolumeControlLocked. The OK handlers in GooglePlayPlaylistTracksListFragment and GooglePlayLoginFragmentActivity now call returnToMainMenu. If this activity keeps its own flag, logout could stay available when the override is active, or be blocked for a different reason than everywhere else. So I'm putting the logout row on the same override check, not keeping a separate logout flag that would need to be kept in sync.

For the dialog, OK should call returnToMainMenu. I'll update the comment that says what OK does. There is still no negative button. I still need to check that this activity inherits or defines returnToMainMenu, and whether onNetworkErrorDismissed has any other callers. A test should show two things. With the override active, tapping row 1 opens no dialog, and with it inactive, the logout dialog appears. Pressing OK on the network-failure dialog should lead back to the main menu.